The GDO test covers J37 only partly. Today it puts the GDO straight into the server player's main hand, so nothing checks that a GDO sitting in a hotbar slot can be taken in hand the way a player really does it, by pressing that slot's number key, with the server agreeing on what is held. Alongside the other job tests that now run through real client input, this one should give the GDO into a hotbar slot and select it by key. It also has to leave the hotbar selection as it found it, so the tests that follow are not affected.

At present the test sets the GDO directly with player.setItemInHand on the server side. It then uses it while sneaking to get the "lantea.gdo.no_code" refusal, and afterwards clicks on the client to open the GdoScreen. That skips the step a player actually takes. The server never hears a slot change from the client, so the test would still pass if selecting the fourth hotbar slot failed to give the server the GDO as its main-hand item.

My plan is to put the GDO into inventory slot 3, which is the fourth hotbar slot, and then drive the client's keyboardHandler with a press and release of KEY_4. A small press helper keeps that readable. I'll tick the server a couple of times and then assert with assertSame that player.getMainHandItem() is the same stack object as the one I placed. Identity is stricter than comparing items, and it shows that the selection, not a copy, put it in hand. Going through the real key handler rather than setting the selected index directly matters because the key handler is what sends the carried-item packet to the server, and that path is the one this job depends on. The later client assertion, that minecraft.player holds the GDO, then confirms the two sides agree, so I'll only adjust its comment.

Cleanup needs care. The finally block already empties the main hand, but the selected slot would stay at 4 for any later test that shares this client. I'll press KEY_1 and tick twice so the selection returns to the first slot on both sides. This is probably the default that other tests assume, though I should check that. One ordering concern is that emptying the hand before switching slots clears slot 3 rather than slot 1, which is what I want.

Elsewhere, the chair test now checks that scrolling while seated leaves the hotbar selection alone. That is a related input concern, but it is handled in its own file. The assertions here should pin down three things: after the key press the server's main hand is exactly the given stack, the sneak-use refusal still arrives, and the client sees the GDO in hand once the click has opened its screen.